The episode details screen has no way to play a latest episode. It only picks up the anime repository when it is created. A user who opens a recent episode should see it stream in the app's own player, with the show as its title. The show's watch history should also record that episode, so it shows up in history just as episodes played from a serie or anime do.

Right now EpisodeDetailsActivity's onCreate only takes the repository from EasyPlexApp and does nothing more. It has a history field but never fills it. The series and anime screens are getting a shared EpisodePlayer helper. It saves a History row keyed by type plus media id, off the main thread, and starts the player activity with the request under the media key and the title under "movie". I want latest episodes to go the same way rather than start their own intent. EpisodePlayer.request and history both take a Media and a MediaItem. A LatestEpisodes doesn't have those, so I build the History by hand and call MediaRequestFactory.create directly. The request is keyed by the show id. I don't have a separate episode id here, so the row carries no episodeId or resumeId, and its title is just the episode name. The link goes in both url slots, with the episode and season numbers. The Media I pass holds only the id and name.

A test should open a LatestEpisodes item and pin down three things. The next started activity is the player, and its request id is the show id. The history row saved under getType() and that id names the episode.